The Hilt base fragment for BasePlaceOrderFragment fills its fields by hand in inject(). It reaches into the component's internals to pull userCacheService from the singleton provider, and it builds FillDataSource and FragmentSupport itself. When bindings change, this drifts from what the Dagger graph provides. Injection should instead follow the normal Hilt path, so the graph alone decides how these fields are supplied.

Right now inject() guards on the injected flag and casts generatedComponent() to BasePlaceOrderFragment_GeneratedInjector. It then casts that same object to FragmentInjectorImpl and reads singletonComponent.userCacheServiceProvider directly. It also assigns fillDataSource and fragmentSupport with fresh `new` instances. That hard-codes scoping decisions and concrete constructors into the base class, and it depends on the concrete component implementation type. The entry-point interface already exists, so the clean fix is to call its injectBasePlaceOrderFragment method on (BasePlaceOrderFragment) this. Then the generated members injector sets every field. I'll keep the injected guard exactly as it is so fields are still assigned at most once per instance. The cast still means only BasePlaceOrderFragment subclasses work. With this, the imports of UserCacheService, FillDataSource, FragmentSupport and FragmentInjectorImpl become unused and can go.

The sibling Hilt bases for PersonalFragment, NewDeliveryFragment, ServiceAndChargeFragment, MaterialOrderFragment and PrintOrderServiceFragment get the same treatment. Some of them also move to a different base class. For this to compile, BasePlaceOrderFragment_GeneratedInjector must declare injectBasePlaceOrderFragment. The fragment's fields must also be @Inject-annotated, with FillDataSource and FragmentSupport bound unscoped so each fragment still gets its own instances. That needs a look. A test should attach the fragment and check that userCacheService is the singleton instance, that fillDataSource and fragmentSupport are non-null and distinct across two fragments, and that a second attach does not reassign them.